In MainActivity, the ImageView bound to R.id.img_playerhold shows a rotating loading graphic, but its field is called pb_playerhold. That name suggests a progress bar and doesn't follow the naming style of the other fields. The field needs a name that says what it is, so the loading setup reads clearly.

Right now the field pb_playerhold is a ButterKnife-bound ImageView for R.id.img_playerhold. During setup it is given R.drawable.main_loading and started on the R.anim.loading_rotate animation. So it is a spinning loading image, not a progress bar, and the "pb_" prefix plus underscore naming sits oddly next to fields like mChannelListArrow and channelListRecycler. I'm renaming only the Java field, to loadingImage. I'm keeping the layout id img_playerhold, because renaming the id would also mean changing the XML and anything else that refers to it by id.

ButterKnife's generated MainActivity_ViewBinding assigns and nulls the field by name, and its error message quotes that name. It has to follow the rename in both bind and unbind, or the build fails. Other references to pb_playerhold elsewhere in the activity or project still need a search. Runtime behavior shouldn't change: the same view gets the same drawable and animation. So a check only needs to confirm that binding succeeds and the loading image still spins on start.